Several test classes carry their own private copies of the same small helpers. SeriesTest, MoviesTest and LiveTest each repeat, with small differences, the code to scroll a list row into view and fetch it, to list the panel requests made since a point, and to sign in through the splash for a provider that loads category by category. These belong in the shared test harness so every test uses one version and new tests need no fresh copy. The change is also wanted because an upcoming test needs to wait for a started screen with a polling step other than the default.

Today AppHarness offers awaitStarted(activity, timeoutMillis), which polls nextStarted through waitUntil with its default step. Beyond that, each test class keeps its own helpers. LiveTest has a private row() that scrolls a RecyclerView, waits up to 2000 ms for the view holder and returns it. MoviesTest inlines the same steps with a 5000 ms wait. SeriesTest has private requestsSince and signInWithoutContentDialog methods. LiveTest and MoviesTest slice panel.requests() by hand. The copies have already drifted apart in their timeouts.

I'll move these into AppHarness as public statics. requestsSince(index) returns the subList of panel.requests() from that index. row(list, position) scrolls, waits 2000 ms and returns findViewHolderForAdapterPosition. signInWithoutContentDialog() signs in as demo/demo123 and launches whatever the splash starts within 60000 ms. I'll also overload awaitStarted with a stepMillis argument. The existing two-argument form delegates with 50, so I need to check that waitUntil's three-argument form exists and that 50 matches the step current callers get. Otherwise their timing shifts without anyone noticing.

Then the callers switch over. SeriesTest drops its private copies. LiveTest drops row() and makes openLive package-visible, probably so another test can reuse it. MoviesTest uses row, requestsSince and signInWithoutContentDialog. MoviesTest's category click drops from a 5000 ms to a 2000 ms wait, which I should watch for flakiness.

requestsSince returns a subList view, so callers must read it right away and not hold it while requests keep arriving. row can still return null once the wait runs out, just as the old copies did. The existing Series, Movies and Live tests, run unchanged in behaviour, are the real check.